The hotel detail screen calls support-library helpers under unclear names, such as `a_2.a` and `a_2.c`, to check and request the phone-call permission and to tint its loading spinner. These names do not read as the documented support API, which makes the code hard to follow and likely to break the build. The calls should use the standard compat methods, and behaviour should stay exactly the same.

Inside the call handler, the screen checks CALL_PHONE with `android.support.v4.app.a_2.a(getApplicationContext(), ...)`. If the permission is not granted, it requests it with `a_2.a(MyhotelDetailActivity.this, ..., 1000)` through an overload of the same name. After that it opens the dialer with ACTION_DIAL either way. In setup, the `loadingBar` spinner is tinted white with SRC_IN, and the colour comes from `android.support.v4.a.a_2.c`. Because the names are unclear, a reader cannot tell which call checks and which requests, and they probably do not resolve against the real support library.

I will map each call to its documented equivalent: `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for the permission pair, and `ContextCompat.getColor` for the tint. `ActivityCompat` inherits `checkSelfPermission` from `ContextCompat`, so the check behaves the same whichever class the call goes through. The other activities receive compat substitutions in the same pass, though their permission check goes through `ContextCompat.checkSelfPermission` rather than `ActivityCompat`. Nothing else should change: the request code stays 1000, the dialer still opens without the permission, and the colour stays white. A test should confirm that when CALL_PHONE is missing, the request goes out with code 1000 and the dialer still opens, and that the spinner is tinted white.